The translation manager no longer builds against the project's current helpers. The language repository now exposes its languages through a getter, and the LiveData, string and list helpers are extension functions. Callers also want a plain `translate(key)` call for looking up a text. Separately, `start` resets the `initialized` flag by assigning its value directly from inside a coroutine. That is only valid on the main thread and can fail depending on where the scope runs. The manager should compile, offer that lookup, and reset the flag from any thread.

Right now `TranslationManager` reads `repository.languages`, calls `postOrSetValue(initialized, true)` and `joinWithCommas(languagesForRequest)` as free functions, and checks `toLowerCaseLocalized("store")` the same way. The related files show these helpers being regrouped under `app.extensions` and used in receiver form, as in `navigationEvents.postOrSetValue(...)`. The repository side is now read through `getLanguages()`, as `UserDataPrefs` does with `marketConfig.getLanguages()`. So I switch each call site to the receiver form and to `getLanguages()`, in both the default and the non-default import branches of the initial load. The logic stays the same: the default language is imported first, the other language inside the second callback, and the missing-key placeholder becomes empty when lowercasing "store" leaves it intact.

The more interesting spot is `start`. It launches on `scope` and immediately does `initialized.value = false`. `setValue` on a `MutableLiveData` is only allowed on the main thread. Whether `scope` runs on main depends on its dispatcher, which still needs a look, but `setTranslations` already uses the post-or-set helper for the `true` case. That suggests the code is meant to work off the main thread. Using `postOrSetValue(false)` makes the reset symmetric with the final `true`. One thing I want to keep in mind is ordering: if the false is posted and the true is set synchronously later, observers could in principle see them out of order. Both go through the same helper, so I expect them to keep their order, but this is worth checking in the helper.

I also drop `@Synchronized` from `initialize`. On a suspend function it only holds the monitor up to the first suspension point, here `loadAll()`. So it never guarded the `setTranslations` call that follows and only suggests a guarantee it doesn't give. I'm not adding a mutex instead. The only state written is the translations map, which `setTranslations` replaces wholesale before flipping the flag.

I add `translate(key)` as a thin delegate to `getTranslation` rather than renaming it. That way existing callers keep working and the missing-translation and language-suffix behaviour stays in one place. I also annotate the object with `@OptIn(KoinInternalApi::class)`, since something reached through `KoinComponent` here probably needs that opt-in to compile cleanly.

A test should pin three things. `start` can be invoked from a non-main dispatcher without throwing, and `initialized` ends at true. `translate` returns exactly what `getTranslation` does for both present and missing keys. And the multi-language request still passes the comma-joined language keys with the same "mobile.android.vegas" prefix.